On the OTP screen, a request that fails without a readable server error body fails silently: a dropped connection, a timeout, or an HTTP error whose body is missing or not valid JSON shows no dialog at all. The user is left guessing. Such failures should show a dialog with the failure's own message, while errors with a parseable body keep showing the server's title. Also, when the screen unbinds, its requests keep running in the background. They should be cancelled instead. Other presenters with the same pattern need the same treatment.

Every error handler in OTPPresenter uses the same block. It casts the throwable to HttpException, hands the error body's char stream to Gson to build an ErrorResponse, and passes its title to view?.showErrorDialog. The catch around it is empty. A plain IOException fails the cast. A missing body or garbage JSON fails the parse. An empty body probably yields a null that breaks the non-null ErrorResponse assignment. All of these end in that empty catch, and the user sees nothing. By the existing comment, only the progress bar hides. The same shape appears in the upload, email/phone update and resend handlers and the rest of this presenter.

The fix belongs in the catch. It should show something built from the throwable itself. I want one shared extension in com.fenlenix.utils, errorResponse(), rather than formatting a message inline five times. That helper is reused by ForgotPasswordPresenter, ChangePasswordPresenter, StateCityPresenter, RegistrationPresenter and ResetPasswordPresenter. ChangePassword's view takes a title and a status, so the helper should return an ErrorResponse-shaped object with both. Here I only need its title. I am keeping the try/parse path as it is: when the server sends a proper body, its title is still the best message. Restructuring the handlers into a single mapping function would be tidier, but it would touch more behaviour than needed.

The catch itself now calls into the view, so the helper must never throw. If it did, the exception would escape the onError lambda and reach RxJava's global handler. That means handling a throwable whose message is null with some fallback text, probably a generic one. I still need to look at how the helper builds its title. The dialog is also now guaranteed to appear for offline failures. Screens that relied on silence here, for example a background resend, should still be acceptable with a visible dialog. I think they are, because the user asked for the action.

The second problem is unbind. It only nulls the view, so in-flight requests keep running and their results fall on view?.… calls that do nothing. I will call disable.clear() after nulling the view. I prefer clear over dispose on the composite. A disposed CompositeDisposable immediately disposes anything added later, which would quietly break the presenter if the same instance gets bound again. The KDoc on unbind must change to say requests are disposed. The comments in each handler that describe the silent path also need updating, as does the RegistrationConstruct doc, which said HTTP errors reach showErrorDialog.

The error dialog in the new catch is shown through view?., so a late failure after unbind still cannot reach a dead view. With the clear, it should not arrive at all. The order in unbind, view first and then clear, does not matter for correctness, since both run on the calling thread.

Tests should use a fake view and trampoline schedulers. An IOException from the API must produce showErrorDialog with a message derived from that exception. An HttpException with a JSON body must still show the server's title. An HttpException with a non-JSON or empty body must fall back to the throwable's message. A throwable with a null message must still show a dialog and not crash. After unbind, a pending request must be disposed, and later emissions must not touch the view.